In the friend-editing code, the local variable that holds the looked-up basic info is named after the lookup call, idFindHomeBeanBasicInfo. This makes the member-update block harder to read. It should be renamed to a short descriptive name, and behavior must not change.

In FriendEditTool, inside the let on FriendTypeCastTool.friendHomeBean?.userInfos, I look up the user's basic info with idFindHomeBeanBasicInfo(userId). I then set userName from memberModel.nickname and dataFunctionIds from memberModel.dataFunctionIds. The local is named the same as the function that fills it, so the two lines after it read as if they call the lookup again. I'm renaming it to basicInfo. I'm only changing the name, not the shape of the code: the lookup can return null even when the list exists, so the safe calls stay, and a null result still changes nothing. I'm not touching the locationList branch, which assigns through the call chain without a local.

This belongs to a wider naming cleanup in the friend screens, where vague names like p1, permiss, integer and btnViaColor are getting descriptive ones. Nothing else depends on a function-local name. A test only needs to confirm that userName and dataFunctionIds still update for a known userId, and that an unknown userId leaves the data untouched without throwing.